In the cinema movie gallery, the scale applied to each poster doesn't follow the center offset the caller passes in. It recomputes that offset from the child view. Posters should grow smoothly from about 1.0 at ±1 to 1.22 at the center, driven directly by the offset supplied.

The scale method takes a child and a centerOffset. Instead of using centerOffset, it runs it through computeCenterOffset(child, centerOffset) and scales by the absolute value of that result. The caller already supplies the offset it wants the scale to reflect, so the extra recomputation probably distorts or double-applies it. The comment's promise of 1.22 at 0, 1.11 at 0.5 and about 1.0 at ±1 then holds for the recomputed value, not the argument. I'll scale straight from Math.abs(centerOffset) and reword the comment so it talks about the offset itself.

Other code may call computeCenterOffset, so I'm leaving it in place; whether it ends up unused needs a look. Offsets beyond ±1 keep shrinking below 1.0 exactly as before, because there is no clamp. A test should pin 0 → 1.22, ±0.5 → 1.11 and ±1 → about 1.0, and show the result no longer depends on the child's position.